The data-binding code calls a background helper named only `Drawables.e`. The name tells a reader nothing about what it does. The helper builds and applies a generated background to a view. It is called from many bindings, and each call passes a very long list of positional arguments. The helper should have a descriptive name so these call sites can be read and maintained.

Right now every binding that styles a view calls `Drawables.e(view, 0, color, strokeColor, ...)` with dozens of zeros and nulls, most with a corner dimension read from resources among them. Some call sites use the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables`. Others use the bare `Drawables`. At many sites the single-letter name is the only thing a reader has to go on, and it says nothing. Comments at some of these sites already have to explain by hand that the call gives the view a generated background. I'll rename the method to `setViewBackground`. That describes what the calls do, and it doesn't touch arguments, order or behaviour.

Splitting the helper into named builder methods would help readability more. But it would mean rewriting every long argument list, and that risks shifting a slot by one. A rename leaves each argument list exactly as it is. The rename has to land on the declaration and on every caller together, or compilation breaks. That includes bindings I'm not editing in this pass, and callers that import the class instead of qualifying it. Any reference through reflection or keep rules probably needs a look too. Compiling the project is the main test. A rendering check on one or two views would confirm that backgrounds are unchanged.